The publish-product popup, and the screens near it, call library helpers through short cryptic names such as `h.I0`, `h.F0` and `a_2.G0`, imported from odd packages. The code is hard to read and review, and it is fragile against the real library APIs. These calls should use the libraries' proper, readable names, with no change in behavior.

The popup does two library things. On dismiss, if a title view was passed, it resets the pull-down icon on `tvTitleMiddle` via `a_2.G0(activity, tvTitleMiddle, R.mipmap.form_icon_pulldown, 3)`. In `showPopWindow`, it computes `isNavigationBar` from `h.I0(activity) || h.F0(activity)`, and only when that flag holds and the SDK is at or below N_MR1 does it fix the height to the space under the anchor. The names `h`, `a_2` and the `com.jess.arms.compress` package tell a reader nothing. I plan to map them to `ImmersionBar.hasNavigationBar`, `ImmersionBar.hasNotchScreen` and `ArmsUtils.setTextDrawable`, and to import from `com.gyf.immersionbar.ImmersionBar` and `com.jess.arms.utils.ArmsUtils`.

The same `h.I0`/`h.F0` check appears in the Patent, Rank and ProductType popups, and `a_2` calls appear in PublishNewProductActivity and ExhibitionActivity. Those need the same renames so that nothing still uses the old imports. Because the mapping is meant to keep behavior, the negation, the `||` and the SDK bound stay exactly as they are. I should confirm that each old short name really corresponds to the method I'm substituting. A quick check should cover two things: that the popup height on old-API devices matches what it was, and that the pull-down icon returns after dismiss.